The record-chooser test with ads switched on only checks that the feed ad slot stays empty. That tells us nothing about whether the screen still works. The test should instead confirm that the chooser still opens the day-record screen when ads are enabled.

Right now the test sets ScreenWidthHolder.adEnabled to true and builds RecordWorkerSelectActivity. It then asserts that binding.b has no children, which only pins down an internal detail of how the ad container behaves when no ad arrives. What a user cares about is that, with ads on, tapping the entry still navigates. So I'll click binding.c and assert that the next started activity is RecordWorkerDayActivity. Several tests elsewhere are shedding similar child-count or internal assertions, such as the splash container count in StartPathTest, so this fits the same cleanup.

The try/finally that resets adEnabled to false stays, so other tests aren't affected. Destroying the controller also stays. The test needs shadowOf imported for getNextStartedActivity, and that import still needs a check. Renaming the test to describe the behaviour keeps its intent clear.